The About screen in settings needs to show the app's current version and handle app updates from the cloud. Today nothing tells a user which version they run, and when the cloud offers a newer build the user has no way to get it. Opening About should show the installed version, offer any newer app, and on confirmation download it in the background. On a later visit to About, once that download has finished, the app should say the new version is ready and launch the system installer for the downloaded package, rather than downloading it again.

The settings screen has an About row, rl_about, that opens an About page with a version label, tv_version. I want that page to show the installed version. In the test environment that should be "1.0". The page should also ask the cloud whether a newer app exists. The fake cloud in this test class can be told to offer one through offerApp(2, "1.1", apk). So the flow is: check for an update, show a confirm dialog from the shared helper library, and if the user accepts, start a DownloadManager download through DownloadController.

Between the first and second visit, the app has to remember which download belongs to which version. I plan to keep that in AppSettings as an apk version record that carries the downloadId. Another option is to ask DownloadManager by URL or title, but it's simpler and less fragile to store the id next to the version code we offered, since the id is what the DownloadController lookup takes. When the user opens About again, I look up that stored id. If its status is STATUS_SUCCESSFUL, I show the new_version_download toast and fire an ACTION_VIEW intent whose data is a file Uri built from the download's _data path, instead of showing the prompt again.

There are edge cases I need to handle. The stored record can go stale: the download may have failed, or the stored version may be no newer than the running app. Those cases should fall back to a normal check rather than launching the installer on a bad file. The record should also be cleared or replaced when the cloud offers an even newer version. The dialog appears asynchronously after the version check, so the UI must not assume it shows at the moment the page opens.

Beyond this screen, the fake cloud probably needs to serve the version endpoint and the APK bytes. The download controller also has to work under the test runner, which likely means a shadow or test path that actually writes the file. Both still need a look.

The test should pin down the whole round trip. It logs in, opens settings and About, and checks the version text. It waits for the dialog's positive button and confirms through the existing DeviceManageTest helper. It then waits for a successful download and asserts that the downloaded bytes equal the offered APK exactly. Next it presses back, idles the looper, and clicks About again. It asserts the toast text and that the next started activity is an ACTION_VIEW intent pointing at the same downloaded file.